The test screen's banner-ad listener subclasses an unclear base class, l3.c_2, and overrides methods named c and e. It is hard to read and is out of step with the ad SDK's public callback API. The layout should react to ad loads and failures in the same way, written against the documented callbacks.

Today TestLayoutTransition extends l3.c_2. Its c(l3.h_2) override runs when the banner fails: it shows nextButton and strips the ABOVE rule from finishLayout's params. Its e() override runs on a successful load: it makes adView and nextButton visible and re-anchors finishLayout. The names give no hint which method is the failure path and which is the success path. The sibling listeners for settings, learning, writing, image matching and flash cards are moving to the SDK's AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'll make this class match so every callback reads the same way.

The method bodies stay exactly as they are. Only the superclass, the method names and the parameter type change, so the layout logic doesn't change. I still need to check that the imports for AdListener and LoadAdError are present in this file. I also need to confirm that wherever TestActivity attaches this listener it takes an AdListener. A test should pin down that a failed load leaves nextButton visible with no ABOVE rule on finishLayout, and that a successful load shows adView.